The Excel report sometimes has no documents sheet, or gets one when it shouldn't, when "show other docs only" is off. The check for generating the all-documents sheet looks at the wrong collection. The sheet should appear exactly when there are referenced documents to list.

In the sheet-generation branch, the first case builds an ExcelReportDocSheetGenerator from referencedOtherDocs. The fallback case runs when docSheetSetup.isShowOtherDocsOnly() is false. It builds its generator from referencedAllDocs, but it decides whether to run by checking !referencedContent.isEmpty(). So the guard and the data disagree. If referencedContent has entries but referencedAllDocs is empty, a sheet is generated with nothing to list. If referencedAllDocs has entries but referencedContent is empty, the sheet is skipped even though there are documents to show. I'm not sure how these collections are filled, so I should check that they really can diverge.

The fix is to guard on referencedAllDocs, the same collection passed to the generator. That mirrors how the other-docs case is presumably guarded, though I should confirm its condition. I don't plan to merge the two collections, since referencedContent probably serves other sheets. Tests should cover two cases with show-other-docs-only off. One has referenced docs but no referenced content, and should produce the doc sheet. The other has no docs at all, and should produce no doc sheet.